In SignDoctorActivity's response handling, the parsed ReturnVisitDoctor object is held in a local called `json`. That name makes it look like the raw JSON text or the JSONObject sitting next to it. It should have a name that says what it holds, so the refresh logic is easier to read and maintain, with no change in behavior.

In the success branch, the callback parses the response string `s` twice. First it builds a `jsonObject` to read "result". Then, if that equals "success", it runs gson over `s` into a ReturnVisitDoctor stored in a local named `json`. That local drives everything after it. An empty `getDetail()` sets viewState 2. Otherwise it sets viewState 4, clears `doctors`, and refills it from the detail list. With `s`, `jsonObject` and `json` all in the same few lines, the typed model is easy to confuse with the raw JSON.

I'm renaming the local to `returnVisitDoctor` to match its type. I'm not reusing or merging it with `jsonObject`, because that one serves a different purpose. The name is used only three times: the declaration, the size check and the for-each loop, so all three change together. The rename is confined to this method, and since behavior stays exactly the same, no new test is needed. Existing checks of the empty-list and refill paths should pass unchanged.